The patrol job object service no longer matches the current device and facility SDK. The device type list, the device entity DTOs and the geometry DTO have moved to different packages. Device type lookup now belongs to the device config service and is scoped by tenant, and the device list query also takes a tenant. A device's bound facility is now exposed as a facility id rather than an object-ids field. The service needs to compile against the updated SDK and keep syncing device-backed job objects with their locations for the logged-in tenant.

Today the service imports DeviceEntityQueryDTO, DeviceEntityVO and DeviceTypeSdkVO from the sdk's device.factor package. It asks deviceEntityService.getDeviceTypeList(true, null) for enabled device types and calls deviceEntityService.getDeviceList(search) without a tenant. It reads device.getObjectIds() and takes the first comma-separated entry as the bound facility. In the updated SDK those DTOs live under device and device.config, and device types are fetched through IDeviceConfigService with a tenant id and a DeviceTypeSdkQueryDTO. GeometryInfoDTO is expected from the sdk's jcss.reborn package, and the jcss-side service code that changes alongside also uses that class. CodeGenUtils is now imported from the zhsw.jcss util package. Other SDK consumers in the jcss services are being reworked at the same pace, so this file has to follow.

The smallest faithful fix is to keep the control flow exactly as it is and swap the calls. I inject IDeviceConfigService next to the existing IDeviceEntityService. I build a DeviceTypeSdkQueryDTO with enable set to true, which mirrors the old boolean argument, and pass loginInfo.getTenantId(). The old second argument was null, so I set no other filter. The same tenant id goes into getDeviceList. The tenant was implicit before and the new signature makes it explicit. Since loginInfo is already used for the jcss facility calls in this method, the scoping stays consistent.

I could keep calling deviceEntityService for types, if some overload survives there. But the SDK has moved type configuration to the config service, so a leftover overload would probably be deprecated or missing. I'd rather rely on the service that owns that data.

The facility binding is the subtle part. getFacilityId replaces getObjectIds, and I keep the split on "," and take index 0. If the new field holds a single id, the split is harmless. If it still holds a list, the behaviour is unchanged. The empty check stays first, so devices without a facility are still skipped before any split. I also keep the null check on the facility and its geometry info. The GisCategoryEnum lookup on getType().toLowerCase() only works if the relocated GeometryInfoDTO still exposes getType and getLngLats with the same meaning. That needs a look when the code compiles.

The toMap on DeviceTypeSdkVO::getId throws on duplicate keys. The config service now filters by tenant, so duplicates across tenants should disappear. Within one tenant they would still break things, as before. The deviceTypeMap.containsKey(formId) gate is unchanged. The new VO's getId has to return the same identifier that job object types store as formId, or device-backed types would silently stop syncing. That is worth confirming.

A test should mock IDeviceConfigService and IDeviceEntityService. It should assert that getDeviceTypeList receives the tenant id and a query with enable true, and that getDeviceList receives the tenant id and the matching deviceTypeId. It should also check that a device with an empty facility id produces no job object. Finally, a device whose facility id is "a,b" should trigger a jcss get for "a" and end up with a location derived from that facility's geometry.